Two beacon bugs need fixing. When static beacons go out of range, the "OUT" static notification reports the wrong beacon data instead of the beacons that actually left. Also, readings where the signal strength is unknown (RSSI 127) get scored as maximum accuracy instead of zero, which distorts location decisions.

In ManageBeaconService, the block that handles check-out for static beacons checks check_out_static_list.size() > 0. It then calls ApiComm.sendBleStaticNotification with `info` rather than with that list. So the server gets whatever `info` happens to hold, probably a single beacon or unrelated data, not the set of beacons that left. The fix is to pass check_out_static_list, as the size check already implies. The parameter type of sendBleStaticNotification probably needs a look, or another file needs adjusting, so that it takes the list.

getDataAccuracy zeroes accuracy for rssi < rssi_min or rssi == 128. The sentinel for an unknown signal is 127, though, so a 127 reading falls into the > -35 branch and scores 100. I'll compare against 127 and update the comment to match. Tests should check that 127 returns 0, that -60 returns 54, and that an OUT notification carries exactly the beacons that left.